On the order confirmation screen, the DBR wallet and e-wallet amount fields misbehave once rows are recycled. Typing in one store's DBR field can change another store's amount. Amounts re-check to values above the allowed maximum. Typing a third decimal is handled twice. Shipping can read "5.00null" when the currency is missing. The promotion header can fail to appear on the first goods of a store group because the previous group's promotion carries over. Each field should affect only the row it shows, respect the maximum and the two-decimal limit, and display cleanly, because these amounts drive the order total.

In the store-section branch of the bind method, every bind calls addTextChangedListener on dbrWalletEt with a fresh anonymous TextWatcher, and the e-wallet branch does the same on walletEt. Nothing ever removes these watchers. On a recycled holder, the EditText therefore carries watchers that captured earlier sections. The helper.setText that fills the field during bind fires them, and so does every later keystroke, so stale handlers write into sections the row no longer shows. The fix is to keep the watcher I create on the view with setTag, keyed by the view's own id. At the start of the next bind I read the tag back and call removeTextChangedListener before setText. Because the new watcher is attached only after the initial text is set, the bind itself no longer triggers a handler. I use setTag rather than a field on the adapter because the watcher belongs to a specific view instance, and a holder can be rebound to any position.

The two-decimal truncation in both watchers calls setText with the shortened string and then keeps going with the original str. That setText re-enters onTextChanged with the truncated value, so the outer call processes the untruncated string a second time, probably posting or clamping with the wrong amount. Returning right after setText leaves the work to the re-entrant call, which sees the correct text.

When the DBR checkbox is re-checked, the code restores useDbrWallet as-is. The comment says that value is the last amount typed or clamped, but the allowed maximum from getMax_dbr_wallet can be lower by the time the user checks again. I clamp with Math.min against the section's maximum. I still need to look at how useDbrWallet is typed and declared, to make sure the string concatenation yields the same format as before.

For freight, only the empty branch guards against a null or "null" currency. The else branch concatenates getCurrency directly, so a real freight can display with "null" after it. I apply the same guard in both branches and update the comment, which currently presents the one-sided guard as intended.

The promotion-run marking loop compares each goods' promotion against the promotion field. That field outlives the loop. If a run isn't closed by isLastCollection or a goods without a promotion, the next group that is bound continues the run, and its first goods loses showOrderFullBack. It also depends on bind order, which the recycler doesn't guarantee. Resetting promotion to an empty string before the loop makes each group start fresh. I keep the comparison as it is, since an empty string never equals a non-empty promotion.

Tests should bind a holder to section A and then rebind it to section B, then type into the field and assert that only B's dbr_wallet changes and that A is untouched by the rebinding. The same check applies to the e-wallet row. Entering "1.234" should leave exactly one resulting update, for "1.23". Re-checking after the maximum drops should restore no more than the maximum. A non-empty freight with a null currency should render without "null". Two groups bound in sequence, where the first ends mid-run with the same promotion as the second's first goods, should still mark that first goods true.